The two page-count checks have names that say the opposite of what they do: the "maximum" one passes when a document has more pages than the limit, and the "minimum" one when it has fewer. Readers misread the callers. The names should match the behaviour.

Right now `DocumentMaximumPages` marks itself passed when `getNumberOfPages()` is greater than the limit and reports a `DocumentMorePagesMessage`. `DocumentMinimumPages` does the reverse, using `<` and `DocumentLessPagesMessage`. So the method that takes `maximumNumberOfPages` builds a `DocumentMinimumPages`, which looks wrong even though it is the correct check. I could swap the bodies to fit the old names, but that would flip the comparisons and the messages and change observable results. Renaming the classes after what they test (fewer or more pages) keeps behaviour the same and matches their doc comments and message types.

Both classes have to be renamed. This file needs its imports and its two constructor calls updated. Any other users of the old names still need a check. Tests should pin the strict comparisons in each class: fewer than the limit passes only the less check, more than the limit passes only the more check, and a count equal to the limit fails both.